The custom title bar view reads its XML attributes by hard-coded positions (0 through 6), and a comment warns that these positions must match the styleable declaration order. If anyone reorders or adds an attribute in that declaration, the view quietly reads the wrong values: a title colour comes back as an icon size, a background comes from the wrong attribute, and so on. The attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls each value out of the TypedArray with a literal index. For example, getBoolean(0) gives hasBackImageButton, getString(1) gives centerTitleString, getColor(2) gives centerColor, getDrawable(3) gives rightTextDrawable, getDimension(4) gives rightIconSize, getString(5) gives rightTextString and getColor(6) gives backgroundColor. This only works while the styleable order matches the comment. Android already generates an index constant for each attribute, R.styleable.TitleBarView_<attr>, and those are exactly the values the literals are copying. I'll use the generated constants (titleHasBackButton, titleCenterText, titleCenterColor, titleRightDrawable, titleRightIconSize, titleRightText, titleBackgroundColor). The fallback defaults stay the same: R.dimen.x23, R.color.bg_gray and R.color.text_title.

I still need to check that the attribute names in the styleable declaration match these constant names. If they don't, the build fails, which is the behaviour I want instead of silently wrong values. The comment about indices matching the order becomes stale and should probably be removed or reworded. A useful test inflates the view with each attribute set to a distinct value and checks that every field picks up its own attribute. A second check confirms that the defaults apply when attributes are absent.